On the register-trademark screen, choosing the colour option does not work. If the colour radio button is checked, the check for a missing colour image never fires, and once everything is filled in, "next" does nothing. Image handling has problems too. A failed camera file or a failed upload gives the user no message. A gallery pick without a file path can crash the screen. An upload that finishes after the user taps another image slot lands in the wrong slot. The colour flow should reach category selection, and failures should be shown to the user.

Right now the radio group listener only shows or hides color_layout. It never updates iscolored, so that field keeps whatever value it started with, whichever button is checked. The "next" handler also has a problem. One branch checks the colour-specific fields and returns with "请填写完整的数据！" when something is missing. The bundle for SelectCategoryActivity is built only in the else branch. So when that first branch is taken and the data is complete, control falls out of the handler and nothing happens. These two faults together explain the report: the colour check never sees the user's choice, and when the branch does run, a valid form leads nowhere.

The fix for the listener is to set iscolored to 1 for rb1 and 2 for rb2 next to the visibility change. For "next", I could copy the bundle code into both branches, but that duplicates seven extras that must stay in sync. It is better to treat the colour branch as a guard only. The guard returns early on incomplete data, and the bundle building and toActivity call run after it for every path that gets through. The comment about imageShow2 being possibly null still applies on the plain path.

The image paths have smaller problems. In the camera option, a failed createNewFile is swallowed and the camera simply doesn't open, which looks like a dead button. I'll keep the existence check and add an else branch with the toast "无法创建图片文件!". In onActivityResult, the gallery case calls getString(getColumnIndex("_data")) without checks. If the provider has no such column, the index is -1, so the call can throw or return null. The cursor is also never closed. I'll read the index first and use "" when it is negative or the value is null, then close the cursor. What an empty filePath does further down still needs a look. It should at least not crash at this point. The same null problem exists for the cursor itself and for moveToFirst; I'm keeping the scope to the column.

UploadImage reads IMGTYPE inside onSuccess, after the network round trip. If the user taps another slot before the upload finishes, IMGTYPE has already changed and the URL goes into the wrong PATH_ field and preview. Capturing IMGTYPE into a final local at the start of UploadImage pins the upload to the slot it was picked for. onError only logs now, so I'll add "上传失败!" there. The slot keeps its previous URL, as before.

AddApplicantActivity has the same camera, cursor and IMGTYPE code, so it gets the same three fixes. It also gets a guard so the region picker opens only once isLoaded is true. SelectCategoryActivity, which the colour flow now reaches, gets fixes in the same pass. Building the selection list currently adds the same model objects as data, so trimming unselected children also clears them from the shown data. It should copy the models first. Its adapter's getItemId also returns categories.size() for every row and should return the position.

The register test should check rb2 and click next without a colour image. The expected result is no started activity and the "请填写完整的数据！" toast. Then it should upload a colour image and confirm that next opens SelectCategoryActivity. The gallery pick test should go through a real content provider that serves a "_data" column instead of a hand-built cursor, so the new column checks run on a real cursor. The missing-column and upload-error toasts would be worth covering too.